Throughout the app, the Compose scaffold state is typed as `X2_2`. That name tells a reader nothing, even though the same object is passed through the delivery-address screen, the snackbar lambdas, the label launcher, the store locator and the task runner. I want the type to be referred to as `ScaffoldState` everywhere it is used, so that fields, constructors and casts read clearly. Behaviour must not change.

Right now `EnterDeliveryAddressComposable` keeps an `X2_2` field named `scaffoldState`. It has two constructors, and the order of their arguments selects the mode. When the snackbar data comes first, mode 0 renders the screen content. When the scaffold state comes first, mode 1 renders the snackbar host. The invoke method copies the field into a local of the same type and then switches on the mode. The only problem is the type name. `X2_2` is unclear, while `ScaffoldState` says what the object is. So I'm renaming the type in the import, the field, both constructor signatures and the local variable.

I'm not touching the bodies. The mode assignment and the order of constructor arguments must stay exactly as they are. The rename only changes types, so overload resolution between the two constructors stays the same: one is still (SnackBarUiData, ScaffoldState) and the other (ScaffoldState, SnackBarUiData). I could have kept `X2_2` and added an alias or a wrapper, but that would leave two names for one thing.

The rename has to happen in every caller in one go or the build breaks. That covers `EnterDeliveryAddressKt`, where `W2_2.f(composerImpl)` is assigned and the cast is made at the `W2_2.b` call site, plus `AddCardSheetContent`, `TaskRunner`'s case 14 cast, `SnackbarDismissLambda`, `NorbeVanLauncher`, `ScreenContentLambda`, `ReadingTypeContentHost` and `LoadStateCollector`. The unused `X2_2` imports also need removing. A compile of the whole project is the main check. A quick test should confirm that each constructor still produces its expected mode.